The two banner-time setters in MobileTvSettings name their parameter `bannerId` even though they store a timestamp, apparently copied from the banner-id setter. This misleads anyone reading or calling them. They should name the value for what it is, a time, with no change in behaviour.

Right now `saveImageBannerTime` and `saveVideoBannerTime` each take a `Long bannerId` and write it under "image_banner_time" and "video_banner_time". Their getters return those keys with a default of -1. The nearby "last_banner_id" accessor shows where the name probably came from. The value is a time, though, and calling it an id invites callers to pass the wrong thing. It also hides the intent when these are compared against the current time. I'll rename the parameter to `time` in both methods. Keys, types and the `apply()` calls stay exactly as they are.

Because only a parameter name changes, Java callers are not affected and stored preferences keep their meaning. I won't rename the methods or keys, since that would break callers or existing saved values. The other files probably need their own look for similar naming. A test isn't strictly needed, but one could check that a saved time is read back unchanged and that an unset key gives -1.